On the order price detail screen, the per-passenger price rows look inconsistent. In several rows that show a "￥amount x N人" breakdown, the amount on the right keeps the default size and has no bottom spacing, while the label on the left gets the intended size and padding. One tax row also uses a larger font than its neighbouring rows. The goal is for every breakdown row to show its label and amount at matching sizes with the intended bottom spacing, so the price list reads as one aligned, even table.

The price rows are built in code. For each row the activity inflates an item view, finds `tv_price_name` and `tv_price_value`, sets their text, and then sets text size in DIP and a bottom padding taken from `getDimensionPixelOffset` on a raw resource id. The meaning of those numeric ids (2131165413, 2131165414, 2131165415) is unclear, but each row picks one on purpose, so I leave them as they are.

The main fault is a copy-paste slip. In the `cht_hy_item` block, the `chd_fare_item` block that formats `cht_price`, and the `chd_item` block that formats `cht_tax`, the code sets the value text on `tv_price_value`. Right after that it calls `setTextSize` and `setPadding` on `tv_price_name` instead. So the amount view never gets its size or bottom padding and keeps whatever the layout gives it. The label gets styled, and it may already have been styled earlier in the same block. I still need to check the start of each block to confirm the name view is handled there. The pattern in the first tax row, where the name is styled right after its text and the value right after its own, is the shape these blocks were clearly meant to follow.

The second fault is in the block that formats `chd_hy_tax`. Its name and value are both set to 14dp, but the comparable tax row built from `cht_tax` uses 12dp. That row looks like a sub-item, and its larger size makes it stand out. I am changing both of its `setTextSize` calls to 12dp and leaving its padding id unchanged.

I could move all of this styling into the item layout XML or a shared helper that styles a name/value pair. That would prevent the same slip from coming back. But the sizes and paddings really differ from row to row: 14dp with one dimension id, 12dp with others. The rest of this method styles views inline, so a refactor would touch far more than the bug. For now I am retargeting the misdirected calls to `tv_price_value` and keeping each block's own size and padding id. That way each row's amount gets exactly the styling its author plainly intended.

Edge cases are small. Each `findViewById` result is cast to `TextView` without a null check, as it already is. Retargeting to `tv_price_value` assumes the inflated item layout contains that id, and the `setText` call just above already depends on it. The rows are only added when `getCachedView(R.id.ll_price_content)` returns a container, and that logic stays as it is. If a name view turns out not to be styled anywhere else in these blocks, it would fall back to the layout default. If so, I would add the matching name styling rather than revert.

A test should inflate the screen with an order that has child passengers and taxes, so every one of these rows appears. For each breakdown row it should assert that the `tv_price_value` text size matches the DIP size set in that row's block, and that its bottom padding equals the pixel offset of that block's dimension id. It should also check that both views of the `chd_hy_tax` row are now 12dp. Finally, it should confirm that the name views still get the size the rest of the method sets for them.